The home screen's arrivals/departures tabs rely on a bare 0 to mean "arrivals" in several places: the see-all tag, the analytics choice, and the menu's arrival check. The meaning is implicit and easy to break. The arrival page index should be named once and shared, so these checks cannot drift apart.

Right now the holder stores the pager position on the seeAll view's tag, starting it at 0 because the page listener doesn't fire for the initial page. It picks the arrivals or departures analytics view by comparing the position to 0. In MenuActivity, the see-all handler reads the tag as an Integer and treats it as arrival only when it is non-null and equal to 0. Everything else is departures. If the tab order in the adapter ever changes, these literals silently disagree.

I'll define the arrival page index as a constant on TabbarArrivalHomeAdapter, since the adapter owns page order. Then I'll reference it in the holder's tag setup, in the analytics choice, and in MenuActivity's comparison, which needs a new import. The null guard and the departures-by-default branch stay as they are. Behaviour should be unchanged. A test should pin down that tapping see-all on the first page opens arrivals and that any other page opens departures.